The hardware buffer writer names its three methods after input formats (YUV, JPEG, YUYV), but the UVC stream and device configuration code that now drives it uses a format-neutral, buffer-oriented vocabulary. The writer's public method names should match what those callers use, so the camera pipeline reads consistently. Every format must still reach the same native copy routine as it does today.

Today HardwareBufferWriterImpl exposes writeYuv, which passes the YuvFrame's strides through to the native YUV copy; writeJpeg, which hands the ByteBuffer and its limit() to nativeCopyJpegAsYuvToHardwareBuffer; and writeYuyv, which does the same with nativeCopyYuyvAsYuvToHardwareBuffer. Elsewhere, FrameConverter is being replaced by UvcCameraDeviceConfiguration, whose lambdas call copyBuffer and fillBuffer with a HardwareBuffer and a ByteBuffer. I'm renaming the writer's methods to writeBuffer, copyBuffer and fillBuffer rather than adding aliases next to the old names. Aliases would leave two names for each operation and keep the mismatch alive. The method bodies stay the same. In particular, the size is still the buffer's limit(), not remaining(), so a buffer with a nonzero position is not shortened.

The HardwareBufferWriter interface has to change in step, and every implementer and caller of the old names needs updating. That probably includes whatever in UvcCameraDeviceConfiguration forwards to the writer, which I still need to check. The new names no longer say which format each method handles: copyBuffer takes the JPEG path and fillBuffer the YUYV path. It would be easy to cross them when wiring things up, so a test should pin the dispatch. It should check that copyBuffer reaches the JPEG native routine, that fillBuffer reaches the YUYV one, and that writeBuffer still forwards the strides for interleaved chroma such as uvPixelStride 2.